The shared base class for the work-module Robolectric tests leaks state from one test into the next. Tests that share files through a FileProvider, either the androidx one or the permission library's one, break when they run after another test. Both providers cache their roots from the first use, which means the storage folders of an earlier test. Picking an area on the home screen also waits on a condition mixing the area name and the device list, so a test can hang or pass for the wrong reason. Each test should start as a fresh phone and fail clearly on a wrong area.

The base test class runs a @Before method, currently called noDeviceConnected, that resets Constants such as MAC, MACNAME and USBCONNECT. It also installs a request-queue listener that counts requests in flight and sets a media info provider for ShadowMediaPlayer. Its doc comment says it models what a connected lock or key leaves in shared settings. In practice it does more than that: it sets up a fresh phone with Bluetooth on and resets the statics the tests depend on. I want to rename it newPhone and reword the comment to match.

The leak I'm fixing comes from FileProvider. Both androidx.core.content.FileProvider and com.yanzhenjie.permission.FileProvider keep a static sCache, a map of path strategies built the first time a given authority is used. Robolectric gives each test a new application and new storage folders, but static fields survive between tests in the same sandbox. A later test therefore resolves URIs against the directories of an earlier test, and files it writes fall outside the cached roots. Clearing both caches in the @Before with ReflectionHelpers.getStaticField(...).clear() makes each provider rebuild its roots from the current test's folders. Reflection is unavoidable because neither provider offers a reset. The field name sCache is probably identical in both, since the library's class looks like a copy of the androidx one, but I still need to check that before relying on it. If the name differs, getStaticField throws, which at least fails loudly.

The area-picking helper currently grabs the RecyclerView id_work_device and uses waitUntil to wait until the area text equals the name and the device adapter has at least one item. That mixes two concerns. An area that has no devices would wait forever or time out. A wrong area name only shows up as a timeout, not as a clear mismatch. The file already has settle(), which waits until the answers to all requests sent so far have been handled. I'll call settle() after delivering the result and then use assertEquals on the area text. A wrong name then fails with an expected-versus-actual message, and tests that care about devices can check them on their own. With this, the RecyclerView import is still needed here. assertEquals, FileProvider, ReflectionHelpers and Map need imports, and I'll tidy the import order while I'm there.

Edge cases: clearing the cache when it is still empty, on the first test, is harmless. Clearing it before the app has used any provider just means the roots are rebuilt lazily later. Subclasses that call noDeviceConnected by name would break, so I need to check for overrides or direct calls; probably there are none.

To verify, I would run a share or photo test after another test that touched a FileProvider and confirm the URI resolves under the current test's folders. I would also confirm that picking an area with no devices finishes and asserts the name.